In the creator form list, multi-line text and number input boxes sit inside a scrolling list. When an input's content is longer than its visible area, dragging inside the box scrolls the whole list instead of the text, so users can't see or edit the hidden part of what they typed. Text and number inputs should scroll their own content when touched, while the rest of the form keeps scrolling normally.

Right now CreatorDetailAdapter only binds data. In convert, view types 3, 4 and 5 all go through bindInput on the R.id.edit_text_tv EditText, and nothing handles touch on those views. So the parent RecyclerView takes vertical drags that begin inside a box, and the EditText never scrolls its own overflowing text. The fix is a touch listener on the EditText that tells the parent to let go while the text can still scroll. EditTextTouchListener already does this. It takes a Ref.FloatRef to track the last touch position and a view binding for the row layout.

I attach it in onItemViewHolderCreated, not in convert. That way each holder gets one listener and no new one is made on every rebind. Each holder also gets its own FloatRef, so recycled rows don't share touch state. Type 3 uses CreatorDetailItemEditBinding and type 5 uses CreatorDetailItemNumberEditBinding, both bound to the holder's itemView. Type 4, the custom tag inputs, is left out, probably because those boxes are single-line, but that still needs a look. The when in convert already has an explicit else branch, so it stays exhaustive. To test, a long entry in types 3 and 5 should scroll inside its box, and dragging outside the boxes should still scroll the list.